The compose intent rewriter still reads the navigation callback's data through old, unclear field paths for the recipient's address and name and for the conversation and message list. Those callbacks now expose this data under clearer names. The rewriter should read the renamed fields, so that it builds again and the compose page still receives the same account, recipient, conversation and message list.

Today the first rewrite method sets the account name and package on the intent. If the outer callback's address is not null, it uses the name, and falls back to the part of the address before '@' when the name is empty. Because the check is indexOf greater than zero, an address that starts with '@' keeps its whole text. It then puts an AddressModel under "key_addresses". The second method copies the conversation and the mail list from navCallback.owner.root into the origin intent. Those paths no longer match the callbacks: ComposeNavCallback now reaches its context through loginCallback.senderCallback, and the address holder now uses email and displayName. This is a rename only, so I keep the logic and the extra keys as they are, and I keep the direct field access the rest of the code uses instead of adding getters.

The same edit goes into ComposeV2IntentRewriter and ComposeIntentRewriterAlt, so the three stay consistent. The list is still cast to Serializable, so I need to check that the type behind recipients implements it; otherwise the cast throws ClassCastException. Tests should check that "key_addresses" is absent when email is null, that an empty displayName becomes the local part, and that a set displayName is kept. They should also check that the conversation and the list arrive unchanged in the origin intent.